When an existing coding rule is edited, the Redis copy of the rule can disagree with the database. A field left out of the edit keeps its old value in the table but is cached as empty. Renaming a rule's code also leaves the old code's cache entries behind. The cache should always mirror the stored row and should hold the rule under its current code only.

In the update branch of saveOrUpdate, I load the entity by id and copy each field from the vo onto it, including codeLength, codingRuleCode and prefix. Then I call updateByPrimaryKeySelective and cache that same in-memory entity under "CODE_RULE_" plus its code. The selective update skips null fields, so the column keeps its stored value, but the entity still carries the null into Redis. I could add null checks for each field, the way currentValue already falls back to its old value. But re-reading the row after the update is simpler and can't drift from what is actually stored, so I'll call selectByPrimaryKey again and cache the result.

For renames, I record the old codingRuleCode before overwriting it. After the reload, if it differs from the stored code (compared with StringUtils.equals), I delete both "CODE_RULE_" and "CODE_RULE_INIT_" for the old code. The INIT key probably holds derived state for that code, so it should go too. A test should create a rule, rename it while omitting codeLength, and check that the cached entry under the new code has the original length and that the old key no longer exists.